The target-goal setup for the purple interloper entity wraps the HurtByTargetGoal construction in redundant parentheses before chaining func_220794_a. It reads as noise. I want it written plainly, matching the other mod entities being tidied alongside, with no change in mob behaviour.

In the goal registration, the target selector's priority-3 entry builds a HurtByTargetGoal for this entity. It calls func_220794_a with CustomEntity.class on it and registers the result through func_75776_a. The construction is wrapped as (new HurtByTargetGoal(this)). In Java, member access on a `new` expression already binds to the constructed object, so those outer parentheses do nothing. Dropping them gives the same expression and the same goal object. It also brings this line in line with the same cleanup in InterloperKnightEntity. I'm not touching the priority, the argument class, or the neighbouring melee, nearest-attackable-target, walking, look and swim goals.

This is a pure readability edit. There are no edge cases, and nothing else needs to change with it. A test can only confirm that the class still compiles and that the purple interloper still retaliates against whatever hurts it, as before.